The magic number 499 is scattered across many failure callbacks. It means "the server sent a message meant to be shown to the user as is". Each screen repeats the bare literal, so the meaning is unclear and the value is easy to get wrong. The goal is for every screen to refer to this code by one shared, named definition, with no change in behaviour.

In ReportActivity's three onFail handlers, each one closes the loading dialog. If errCode equals 499 it toasts the server-supplied errMsg, and otherwise it shows a fixed string resource such as request_report_load_fail. The same bare comparison is repeated in RoomInfoActivity, SettingActivity, UserInfoEditActivity, FirstUserInfoEditActivity, RoomInfoEditDialog, GiftPanelView and RealNameInfoActivity. The underlying problem is duplication of an undocumented literal. The existing comments ("For error code 499 the server's own message is shown") are the only hint of what it means.

I'll give the code a name on ApiResult, STATUS_NOTICE_TOAST, because that is where the API response status belongs. Every call site will compare against it. A per-class local constant would just spread the duplication, so I'm not doing that. The value must stay 499 and the branching must stay identical. Each file also needs ApiResult imported if it isn't already, which I still need to check. A test should pin the constant to 499. It should also check that a failure with that code toasts errMsg, while any other code toasts the screen's generic resource string.